GoodsActivityNew still relies on the old Android support library classes (TabLayout, Fragment, ViewPager) and on ButterKnife's old field-binding annotation. The project is moving to AndroidX, Material Components and the current ButterKnife API, so this activity has to build against the new libraries. Its behaviour should stay the same.

Right now GoodsActivityNew imports TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. It binds vTabLayout, vViewPager and vBottomBar with ButterKnife's @Bind. Once the project depends on AndroidX and a newer ButterKnife, those support packages and the @Bind annotation are probably gone. The class then fails to compile. The fix is a straight swap of packages: com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Each @Bind becomes @BindView with the same R.id values, so the layout ids and field names stay the same.

The same change has to happen in the sibling activities and fragments, such as AuthActivityNew, the cart, promotions and wishlist fragments, and another class in the goods package. The new GoodsActivityNew_ViewBinding extends BaseMenuActivityNew_ViewBinding and sets all three fields through findRequiredView, so the layout must contain tab_layout, view_pager and bottom_bar. A test should open the activity and check that the three views are bound and the pager and tabs still work.